With the home style set to XMB and no collection open, the home screen shows nothing: the XMB screen is an empty placeholder. The expected screen has a category row across the top and, below it, the focused category's entries. The gamepad should move through these and start a game, so the XMB layout can actually be used.

Today XmbScreens.xmbScreen ignores its modifier and hands off to LauncherScaffoldParts.MissingScreen. So LibraryUiKt.stageContent composes a blank screen whenever the display's layout is XMB. The builder already fills in a cross bar in HomeState.xmb, holding the categories, the focused category index, the setting rows and the settings index, but nothing draws it. I am keeping this Java entry point as a thin bridge to a Kotlin composable, XmbScreenParts.XmbScreen. That composable reads the home view model's state; the bridge casts the modifier and composer across and passes 0 as the flags. The caller's flags stay unread, because I have no evidence of what they mean.

Drawing the screen is not enough on its own. HomeViewModel also has to route keys to an XMB handler when the surface layout is XMB, and that check must come before the menu and dock handlers. Left and right move along the categories, clamped at both ends. Up and down move over the settings rows or the games. Confirm opens settings or starts the focused game. When xmb is null, the screen should show only the background. A Robolectric test should check the visible order, which line carries "(selected)", and that navigation works, Settings rows included.